Several trending-page tests in SearchTest each look up the top collections list and then repeat the same wait-until-loaded loop on its adapter before asserting. The duplication makes the tests noisy and easy to get subtly wrong. Each test should get a loaded list in one call.

Right now two tests (the likes ordering one and the paging one) each cast activity.findViewById(R.id.top_collections_list) to a ListView. They then wrap it with shown, cast the adapter to CollectionsAdapter, and call waitFor with an anonymous Callable that polls until collections.getCount() > 0. The waits only differ in their label strings. I want one helper, topCollections(activity), that finds the list and waits until its adapter has rows before returning it. That puts the readiness rule in one place, and other tests can use it too.

The tests still call shown(list) afterward to get the adapter. That keeps their assertions unchanged: picks at item 0, and 15 ids on the first page. The helper only replaces the lookup and the wait. I still need to check whether the Callable import is used elsewhere in the file, and write the helper itself. It should fail with a clear message if no collections ever load. It also must not return early when the adapter is present but still empty.